Two reader behaviours are wrong. When a new version of an issue appears with a different hash while the old download is still unfinished, nothing happens, so the user is stuck with a stale partial download. And dismissing the error dialog resumes a download with possibly empty hash and URL, when it should close the reader just as pressing OK does.

In the branch for a new ubih where data.zave is the old version, the controller only does something if `_zaveDownloadManager.isDownloaded(issueId)` is true. Then it shows the download-AVE-version dialog. If the old download is unfinished, it falls through with no action. There is no point asking the user about an incomplete old copy, so the plain fix is to behave as if they had said yes. I'll call `dialogResponse(true, ACTION_DOWNLOAD_NEW_VERSION)` in an else branch. That keeps the new-version download logic in one place rather than copying it here.

`dialogCancelled` currently sends only `ACTION_DOWNLOAD_NEW_VERSION` to `dialogResponse(false, tag)`. Every other tag, including `ACTION_ERROR`, goes to the resume path with whatever hash and URL are stored. I'll add `ACTION_ERROR` to that same condition. Whatever `dialogResponse(false, ACTION_ERROR)` does will then also happen on cancel, and I still need to check that this closes the activity the way OK does. The Javadoc needs updating to match.

Tests should pin down three things. An unfinished old download with a new hash starts the new-version download without showing a dialog. Cancelling the error dialog behaves like OK. Cancelling other dialogs still resumes.